A remote track that has already been downloaded still streams from its URL when it is played. It should play from the local copy instead. Users who download tracks expect them to play offline and without spending data, and they expect them to start without streaming delays. Tracks bundled as assets must keep working as they do now. Tracks that are not cached should still stream. A test should cover the case of downloading a track and then playing it.

Right now, when AudioService prepares an item, it checks for a bundled asset and opens it through getAssets().openFd. Anything else goes straight to player.setDataSource(item.uri) and is streamed. The service has no connection to AudioCacheService, so it cannot tell whether a file is already on disk. The simplest fix is to have the player ask the cache. I plan to bind to AudioCacheService in onCreate with BIND_AUTO_CREATE. Once connected, I keep the reference from the ServiceBinder's serviceRef. I clear it in onServiceDisconnected and unbind in onDestroy. Binding is better than starting the cache service with an intent, because I need synchronous calls to isCached and getItemFilePath. I put the cached branch between the asset branch and the streaming branch, and I set streaming to false there, as the asset branch does.

The binding is asynchronous, so cacheService can still be null right after onCreate. In that case the code falls back to streaming rather than failing, and the null check covers it. The test host needs to provide the binding. That means setting up AudioCacheService with Robolectric and registering it via setComponentNameAndServiceForBindService. The test should start a local HTTP server and save a playlist that contains an asset track and a remote track. It should download the remote track, then play it, and check that the player's data source is the cached file path rather than the URL. The cache and the service both start intents, so the test needs a helper that skips the ones that don't belong to the class it is checking.